The feedback page (意见反馈) needs to tell the server who sent a piece of feedback. It should send the signed-in user's stored id along with the contact and the text, under the fields the feedback endpoint expects: userId, feedBackEmail and context. Empty text should still be refused with the existing "empty" message. A successful send should still show the "sent" message and close the page. A failed send should show the error's message and leave the page open, so the user can see what went wrong and try again.

Today FeedBackActivity gets a FeedBackViewModel through ViewModelProvider and turns on isSupportLoad. On submit it calls mViewModel.feedBack(content, contact) and watches getSentLiveData(), which shows feed_back_sent and finishes. That call takes only the text and the contact, so no user id reaches the activity's side of the request. What the view model does on failure is not handled in the activity at all, and I'd want to check it. The endpoint wants userId, feedBackEmail and context. The simplest fix is to read the id where the page already knows it is being submitted.

I plan to drop the view model and type the activity on BaseViewModel, with an empty initViewModel. On submit I read the id with MmkvUtil.getDefault().decodeLong(KeyConstant.USERIDKEY), turn it into a string, and call MineRepository.getInstance().feedBack(userId, contact, content). The argument order matters: id first, then the contact as feedBackEmail, then the text as context. A short comment will record that order, since swapping the last two is an easy mistake. I subscribe with an HttpDisposable<BaseResponse>. success shows feed_back_sent and finishes. onFail shows e.getMessage() and stays on the page. The other option is to widen the view model's signature and add an error LiveData. That means more plumbing for a single request, and nothing else seems to depend on that view model.

Things I still need to check. Does the repository's feedBack apply its own schedulers before the toast and finish run? Does BaseActivity handle a null or base view model once isSupportLoad no longer returns true? If no id is stored, decodeLong probably gives 0, and I'd send "0" instead of failing. The empty-text check stays before any of this runs. The test signs in with USERIDKEY set to 1001. It should check that submitting sends userId 1001, the contact as feedBackEmail and the text as context, that the "sent" toast shows and the page finishes, and that empty text shows the "empty" toast and sends nothing.